The border wallpaper preview screen has fallen out of step with the shared base activity that the other preview screens now use. It still uses the older names for the setup, ad-event, string-lookup, delayed-message and app-instance calls, and still refers to an older helper for building the border style. As a result it fails to build, or its setup and ad callbacks never run. The screen should plug into the common base again, so that it builds and sets up its preview, apply button and ad handling the same way the sibling preview screens do.

Right now PreviewBorderActivity does its setup in an overridden setupContent(). There it resumes the preview audio, reads KEY_BORDER_STYLE from Prefs with a default of 0, builds a BorderConfig through GradientFactory, hands a new BorderView to the surface view and wires the apply button. The base activity's onCreate now sets the content view, registers on the event bus and then calls initViews() and onContentReady(). Nothing calls setupContent any more, so the border screen would either fail its @Override check or never set itself up. Ad events have the same problem. The base routes an AdEvent to onAdMessage(id, sceneName), but this screen still overrides onAdEvent.

Other names this screen uses have moved too. The sibling screens now look up strings through getLocalString instead of getAppString or getStr, and reach the application through FantasyApp.get() instead of FantasyApp.Companion.getInstance() or FantasyApp.app(). I'm going to rename the calls here to match the others rather than add compatibility shims to the base. Shims would leave two spellings of every entry point for the next reader to sort out, and the other screens have already been renamed without any.

The remaining calls need the same treatment. The border style comes from BorderStyleFactory.createGradient(type) rather than GradientFactory, and the delayed ad message goes through messageHandler.postMessageDelayed, still with R.id.msg_setting_theme_delay_for_ad and 1000L * 5. I still need to confirm that createGradient takes the same int and returns a BorderConfig, and that postMessageDelayed on MessageHandler keeps the (id, delay) order. The index-overflow guard in selectBorderStyle's loop should call kotlin.collections.CollectionsKt.throwIndexOverflow() directly instead of going through the CollectionUtils wrapper. That guard only fires if the index counter wraps negative, so its behaviour doesn't change.

The edge cases stay as they are. An absent style preference still falls back to 0. applyLiveWallpaper still takes the "already active" branch when the border service is running, posting msg_wallpaper_info and showing the interstitial, and otherwise opens the chooser. The empty onAdMessage body stays empty. The 5000 ms delay is unchanged.

A test should launch the activity and check three things. First, initViews actually runs: the surface view gets a BorderView render and the apply button shows the apply string. Second, clicking apply posts the right message depending on whether the service is active. Third, selectBorderStyle marks only the chosen view as pressed. It should also confirm that an AdEvent on the bus reaches onAdMessage without throwing.